The rounded/circular image view reads its XML attributes through an unrelated Attrs helper from another package (com.talleren.fastlemon.android_free), using bare indices 0 to 3 that only match if the attribute order never changes. It should read them from this app's own generated resources, so the view builds with the current package and attributes such as shape, border and radius resolve correctly.

Right now the ImageViewPlus constructor gets its TypedArray from the styleable array Attrs.Styleable.ImageViewPlus in com.talleren.fastlemon.android_free, then reads shape at index 3, borderColor at 0, borderWidth at 1 and radius at 2. That ties the view to a class outside this app's package, and it relies on the styleable's attribute order matching those hard-coded numbers. If aapt orders the declared attributes differently, or someone adds one, the view would read the wrong values without any error. The fix is to import com.vpnproxy.ipchanger.vpnunlimited.R and use R.styleable.ImageViewPlus together with its generated index constants: ImageViewPlus_shape, _borderColor, _borderWidth and _radius. That holds no matter how the attributes end up ordered. I'm keeping the defaults as they are: shape 0 for no clipping, and DEFAULT_BORDER_COLOR, DEFAULT_BORDER_WIDTH and DEFAULT_RADIUS converted with dpToPx. The old comment about index order goes away and only the note about shape 0 stays.

This only compiles if the app's attrs resource declares a styleable named ImageViewPlus with those four attributes. I still need to check that, along with their formats (probably an enum or integer for shape, color, and dimensions). Other users of the old Attrs class probably need the same migration. A good test inflates the view from XML with each attribute set and checks the resulting values, and also checks that the defaults apply when no attributes are given.